The ticket route-detail screen is hard to read. Every stop lookup casts the elements of the ride's pose list to Place, although the list already yields stops. The background refresh timers and the failure path of the position request post bare numbers, 0 and 2, to the handler. A reader has to recall what each number means. I want this cleaned up so the code and its comments refer to the messages by meaningful names, with no redundant casts. Behaviour must not change: the same refreshes, toasts and stop labels as today.

The activity reads a ride_bean_list and fills in the header and the stop lists from rblist.getPoses(). That covers the first stop's time and site name, the last stop's site name, the line id, and a loop that fills timeList and locations together. Every one of these reads wraps the element in a cast to Place. The file imports Place only to make these casts. Two TimerTasks post a refresh to the handler, the field task and the one scheduled every 5000 ms in the timer setup. Both call sendEmptyMessage(0). getBanciInfo sends 2 when the response is null. The comments on the handler, the task and getBanciInfo describe these messages only by number.

The casts are noise. getPoses() probably already returns a list typed to Place, so I can drop them without touching the entity. I need to confirm that before removing anything. If the list were raw, dropping the casts would not compile, and the fix would belong in ride_bean_list instead. Once the casts are gone, nothing else in the file uses Place, so its import can go too. I would rather remove the cast than keep it and add a local variable, because the typed list already says what the element is.

For the message codes, the project probably already defines named request-status constants, REQUEST_SUCCESS and REQUEST_LOADFAIL, available to this class, likely through BaseActivity. I want to reuse those names rather than add private constants here. The handler's switch is where the codes are interpreted, and the senders should speak the same vocabulary. The key thing to check is their values. REQUEST_SUCCESS must be 0 and REQUEST_LOADFAIL must be 2, or whatever values the handler's cases actually match. I also need to confirm the switch is keyed on those same names or values. Otherwise the timer would stop rebuilding the list, or the null-response toast would stop appearing.

Message 1 is a different case. getBanciInfo sends it when there is no connectivity, and it falls into the handler's default branch and does nothing. I am leaving that send as it is. I am also not giving it a name, because I don't know of a matching constant, and naming it would suggest a behaviour that doesn't exist. The comments will keep calling it message 1 and say that it lands in default. The part of getBanciInfo's comment about a non-zero status or a JSON parse failure keeping the previous position values is unaffected. The remark about the timer thread only posting a message and the rebuild running on the handler's thread also stays true.

Nothing else needs to change. The substring(0, 5) on post times and substring(0, 10) on gotime, the last-index lookup using size() - 1, and the pairing of timeList and locations by index all stay the same. An empty pose list would still throw on get(0), just as it does today. This cleanup doesn't address that.

A test should pin down the behaviour the cleanup must preserve. Posting the success code should trigger the stop-list rebuild. A null response from getBanciInfo should produce the failure toast. The no-connectivity message should still do nothing. For a sample ride, the start time, start and end site names, line id and the two stop lists should come out the same as before. Beyond that, a clean compile is the main signal that the element type is what I assume.